The shared-state dependency module should register SystemServices as a singleton under the root qualifier, but today it is written against types the rest of the project does not use and is not the module in the registry's slot 44. It should build against the project's real definition types and be wired in there.

Right now SharedStateHolder builds its module with DependencyModule, Kotlin's Reflection to get a KClass for RegisteredService, RootScopes.rootQualifier, DefinitionKind.Singleton and FloatHashHelper.register. Those names do not match the types the other modules are built from (lp4, cp0 via d96.a, k46 via br6.e, br3, i50, and the yg7.w registration call), so it probably does not compile or yields a module the registry cannot accept. Meanwhile ModuleRegistry puts hd5.a in slot 44. I will rewrite the static block against those types, with SystemServices as the registered class, and point slot 44 at SharedStateHolder.module.

I would rather not add adapter classes under the readable names. That would duplicate the definition machinery. The ValueEncoder2(22, (byte)0) definition factory and the singleton kind stay the same. Because the module is built in a static initializer, reading it from the registry triggers class loading. Whether hd5.a is still used anywhere else needs a look. A test should check that the module holds one singleton definition for SystemServices under the root qualifier, and that registry index 44 is the same instance as SharedStateHolder.module.